The search browse handler fails in a few edge cases instead of degrading gracefully. When the results data model has no row selected, reading the current row throws. When a search or service exception has no underlying cause, the error handler itself crashes with a NullPointerException and the user-facing notification is lost. Also, starting a fresh search can carry over the previous query. The handler should tolerate these cases, still show an appropriate notification, and begin each new search from a clean state.

Where the handler looks at the data model to remember the current external id and journal id level, it casts `dm.getRowData()` straight to `SearchableWrapper`. A JSF-style data model usually throws when no row is available, for example with an empty result or the row index out of range, so I check `dm.isRowAvailable()` first and fall back to null. The existing `sw != null` guard already handles the null, so nothing after it needs to change. In `execute()`, buffers, the current page and both filters are reset, but `searchQuery` stays, so a new search can probably reuse the old query. I clear it there as well.

In `prepareSearchCountAndDataModel`, both the `SearchException` and the `ServiceException` handlers call `getCause().toString()`. A cause-less exception then throws a NullPointerException from inside the catch block, masking the real error and skipping the notification. `String.valueOf` turns a null cause into the text "null". That does not contain either TooManyClauses marker, so control falls through to the existing generic branch. This is a smaller change than an explicit null check and keeps the `contains` checks as they are. Tests should pin down four things: a cause-less exception of each type still triggers the generic notification, a wrapped TooManyClauses cause still triggers the specific one, an unavailable row leaves the current ids unset without throwing, and `execute()` leaves `searchQuery` empty.